The subscription apply screen keeps the chosen shipping address in a field called areaId. The value is really the id of the address record: it comes from the default-address reply or from the address picker, and it is sent with the farm order. Elsewhere in the app, areaId names a region or area parameter on the address forms, so the name here is misleading. The field should say what it holds, so readers of the submit and resume logic don't mix up an address id with an area id. The screen's behaviour must stay exactly the same.

In SubscriptionApplyActivity, the private field areaId holds the id of the selected shipping address. The default-address handler sets it from the first AddressListEntity in the reply. The picker result sets it from the chosen entity. It is cleared to an empty string when the list is null or empty, or when the picker returns no address. The submit click handler refuses with "请选择地址" while it is empty, then checks consent, then calls mPresenter.getFarmOrder with the farm id and this value. onResume asks for the default address only while it is empty. Every value written to it is getId() of an address entity, so the name areaId is simply wrong about what it holds.

This matters more now because the address presenters are moving to descriptive parameter names. There, areaId becomes a real region argument in editAddress and addAddress, separate from addressId in editAddress. Leaving areaId in this activity for an address-record id would make two meanings of one name sit side by side in the same feature. I'm renaming the field to addressId, which matches the term the edit presenter already uses for an address record's id. I considered keeping the name and leaning on the existing Javadoc, but the comment already says "Shipping address id", so the comment and the name disagree. Renaming the field is the honest fix.

Because the field is private, the rename stays inside this class. It touches the declaration, the submit check, the getFarmOrder call, the onResume guard, both assignment paths in the picker result, both branches of the message handler, and the inline comment that says the field gets cleared. Nothing else should refer to it. The order of the checks in the click handler stays as it is: a missing address is still reported before missing consent. Empty versus null handling is unchanged, since TextUtils.isEmpty covers both. The getId() + "" conversion also stays, so an entity id of 0 still counts as a selection. I'll leave that alone rather than change behaviour during a rename.

A test should check that submitting with no address shows the address toast and sends no request. It should check that after a default-address reply, getFarmOrder receives the first entity's id. It should check that an empty reply clears the value, so the next onResume requests the default again. It should also check that a picker selection overrides the default value that gets sent.